In OrderDetailActivity, the static helper that turns an OrderInfo into a DealInfo names its local result variable `previousFragment`. That name says the object is a fragment when it is really the deal being built. Anyone reading or maintaining the conversion is misled. The variable should be named for what it holds, and the behaviour must stay exactly as it is.

Right now `toDealInfo(OrderInfo deal)` creates a new DealInfo and stores it in a local called `previousFragment`. It copies across the deal id, price as total price, and complete time as delivery time. It adds the super shopper's avatar and name only when `getDealSupperShopperInfo()` is non-null, and the product count only when `getItems()` is non-null. It finishes with the shop name and returns the object. The name has nothing to do with fragments, so it is unclear why it was chosen, and it makes the method harder to read. I'll rename it to `dealInfo` to match its type and purpose.

This is a pure rename inside one method. The local is not visible outside it, so no callers need to change. The null checks, the order of the setters and the return value all stay the same. I'll leave the mixed naming of the `deal` parameter and the `superShopper` local alone to keep the change narrow. Existing behaviour should hold, so a test only needs to confirm the mapped fields, including the null shopper and null items cases.